The past-photo calendar top screen works, but its code is cluttered in ways that make it harder to read and review. There are casts that add nothing, such as a null click listener cast to its interface and results cast to the type they already have. A local layout inflater is named `from`, which says nothing. One method builds a value into a temporary only to return it straight away. I want this class tidied so it reads like normal hand-written code. The screen's behaviour, dialogs, timing and data loading must stay exactly as they are.

This class has several spots where the code says more than it needs to. Two alert dialogs, the "too many calendars selected" one and the error dialog, pass `(DialogInterface.OnClickListener)null` to `setPositiveButton`. Observable.timer gets `(long)(100 * index)`. The refresh path casts the `subscribeWith` result to `Disposable`. `replaceCalendar` receives `(PastPhotoCalendar)list.getPastPhotoCalendarList().get(0)`. On top of that, `showDatePanel` names its `LayoutInflater` `from`, and `loadListsForDate` assigns the `combineLatest` result to `combined` only to return it on the next line. None of this is a bug. It is noise that hides the real logic, so this is a readability pass and must not change behaviour.

For each cast I need to be sure that dropping it leaves overload resolution and types exactly as they are. On `setPositiveButton`, the first argument is an int resource id, so a bare `null` still binds to the int-plus-listener overload and not the CharSequence one. The cast was only there to disambiguate, and the int argument already does that. On the timer, `100 * index` is computed in int either way, since the old cast applied after the multiplication. Widening to long happens implicitly, so the delay value and any overflow behaviour are identical.

The other two casts depend on types I should confirm across the project rather than assume. `subscribeWith` returns the observer's own type, so returning it from a method declared to return `Disposable` compiles without the cast only if `ResultObserver` is itself a Disposable. It probably is, most likely a DisposableObserver subclass, but I should check. Likewise, `replaceCalendar(list.getPastPhotoCalendarList().get(0))` compiles only if that getter returns a typed list of `PastPhotoCalendar` rather than a raw list. If either assumption fails, the compiler will say so, and the cast has to stay in that one place.

The renames and the inline are plain. `inflater` describes the variable, and its only uses are the `inflate` call right after it, so nothing else refers to the old name. In `loadListsForDate`, returning the `combineLatest` expression directly keeps the same generic type, which the method's return type pins down. The lambda still calls `createPair`, so pairing is unchanged. I am deliberately not restructuring anything else here, including the magic resource ids and the `throws Throwable` signatures. That would widen the change past what a pure cleanup should touch.

With the casts gone, the imports for `DialogInterface` and maybe `PastPhotoCalendar` could become unused. That depends on whether anything else in the class uses them, which still needs a look before I remove or keep them. No other file should need to change, since every method signature stays the same.

Since behaviour is meant to be unchanged, the main check is that the class compiles cleanly and that existing tests for this screen, if there are any, still pass. If I add a test, it should pin the observable outputs. Selecting 24 or more calendars shows the limit dialog with a single OK button and no listener. `loadListsForDate` emits a pair combining both API results. The timer delay for a given index is still 100 ms per index.